The card fragment classes are hard to follow because of misleading and placeholder names. In the base CardFragment, the accessor for the pager controller is called `getCallbacks()`, although it returns a CardPagerController. A local application context carries a member-style `m` prefix. The recording and timer listener overrides name their parameter `cardId` even when the value is something else. Sibling classes and the foreign-words layout code have the same problem, with names like `afullpath`, `tmp`, `box1` and `controlView0`. Every name should say what the value really is, and behaviour should stay exactly the same.

Today CardFragment's `bindViews` builds a local `Context mContext` from the application context and uses it only to ask CardManager whether the card is a favorite. The `m` prefix suggests a field, so I'll call it `appContext`. The left and right tap zones call `getCallbacks().goToPreviousCard()` and `goToNextCard()`. That method returns a CardPagerController taken from either a BaseCardActivity or an ActivitySimpleCards, depending on the activity type. The name "callbacks" hides that, so `getPagerController()` describes it better. I considered a field or an interface cast. A plain rename keeps the same lookup logic with no behaviour risk.

The empty PlaybackListener overrides in the base class all take a `String cardId`. SpeechCardFragment's `onTimeUpdate` puts its argument into the "now recording" label after the label text. That makes it a time value rather than an id, so I'll name the base parameter `seconds`, and the override becomes `secondsLeft` instead of the unclear `secondn`. For the recording callbacks I'll use `recordingPath`. I should still check the callers in the recorder to confirm what they actually pass, and the interface declaration may want the same names. Java doesn't bind parameter names across overrides, so nothing breaks either way.

The rename of `getCallbacks` is public, so every caller needs updating. That covers the subclasses and possibly the activities, and I'll have to search the project for them. I'll also clean up the obvious placeholders in the sibling classes. That includes `cardType` to `promptType` in SpeechCardFragment, since it holds a PromptType, plus `afullpath` to `audioPath` and `tmp` to `wordsCoverView`. In ForeignWordsView, `box1` and `box2` become `secondBoxWeight` and `thirdBoxWeight`, `mSideMargin` becomes `sideMarginPx`, and `controlView0` becomes `column`. There I'll also drop the redundant `(float)` casts on the word sizes. That's only safe if `size` is already a float, which I still need to check.

No logic changes, so the check is compilation plus a smoke pass. Tapping the left and right sides should still page through cards. The favorite star should reflect stored state. The speech card's recording countdown text should still update. The foreign-words layout weights and text sizes should stay the same.